Several comments across the codebase carry a "rule 1" tag, such as "// rule 1: the offline queue, as the twin TimerScreenKt.HistoryList reads it" or "(rule 1: same arguments)". Nothing in the project says what "rule 1" is, so the tag is noise that makes readers hunt for a convention that does not exist. The explanations themselves are useful. The label should go from every comment that has it so the notes read as plain explanations, and nothing else should change.

In this file three comments carry the tag. One is on the `collectAsState(StudyArchive.entries, composer)` line, saying the state is the offline queue the way the twin `TimerScreenKt.HistoryList` reads it. One is on the `rememberNewState` call that picks `lastStudyMode` or 1, depending on whether the timer is idle and not running. One is on the Javadoc for `showControlButton`, which forwards to `controlButton`. The "rule 1" prefix adds nothing: no rule list backs it. The rest of each note does explain something: where a value comes from, or that the arguments match.

I'll strip only the "rule 1:" prefix, or the parenthetical "rule 1" form, and keep the rest of each sentence word for word. For the Javadoc that leaves "(same arguments)". Dropping the whole comments would lose real notes, such as why `showControlButton` exists under a second name, so I'm not doing that. Rewording them is not needed either.

The same tag turns up in other files: chat screens, the refresher, dispatcher and notifier classes, import comments, and list content. Those get the same edit so no stray tags are left behind. Since only comments change, the code paths and the compiled output stay the same, and no behavioural test is needed. The one useful check is a search of the source tree afterwards for the string "rule 1", which should find nothing. A normal build confirms the edits didn't break a comment delimiter or merge into code.